The callbacks' failure toasts, such as the XML-parse-failed message, take their strings from the AppResources.StringResources holder instead of the library's standard Android resource IDs. Error messages should come from the normal string resources, so they are localisable and maintained in one conventional place.

ServerTimeLoginCallback shows a toast with AppResources.StringResources.xml_parser_failed in two places. The first is when the response arg0 is null. The second is when arg0.getBizData() returns a null ServerTime. In both cases it then hides the fragment's progress dialog if a fragment is attached. The text comes from a custom holder class and not from the generated R class. That holder is the indirection I want to remove. Toast.makeText accepts a resource int directly, so R.string.xml_parser_failed can go in as a drop-in replacement. The call sites and the null checks stay the same.

I am swapping the import for cn.teltaren.android.qtapplib.R and replacing both references. The same swap runs through the sibling callbacks: LogoutCallback, ProvinceCallBack, GradeCallBack2, SubjectCallBack, PhoneExistCallback, UserInfoWithPasswordCallback (which also uses login_get_role_fail), the schedule callbacks, TeacherEvaluateCallback, and BaseDataApilImpl. I still need to confirm that the string resources define xml_parser_failed and login_get_role_fail. A check should confirm that a null response and a null bizData both still show that toast and hide the dialog.